When the captured photo can't be opened in the second photo step, the screen's layout never gets set up, which leaves the user stuck on a broken screen. The layout should always appear. The face detector should also be released once detection finishes, so it doesn't linger.

Right now onCreateView deliberately skips setupLayout and calls detectFace. The layout gets built only in the detector's success and failure listeners. detectFace runs detection only inside a branch that depends on the photo being usable. If that condition fails, no task is created and no listener fires. The comment in onCreateView even admits this: when the photo cannot be opened, neither callback runs. So the fragment returns a view that is never configured. The simplest fix is an else branch in detectFace that calls setupLayout(view) directly. Calling setupLayout unconditionally in onCreateView would instead risk running it twice on the detection path.

The detector is also never closed. Closing it in the success and failure listeners would mean two places to keep in step. Adding one addOnCompleteListener that calls detector.close() covers both outcomes. I'll update the onCreateView comment to match. A test should open the fragment with a photo that can't be loaded and check that the layout is set up exactly once. It should also check that close is called after both success and failure.